The list adapters cast every inflated row to RelativeLayout. They also cast each findViewById result to TextView or ImageView. These casts are redundant and the IDE flags them as warnings. The RelativeLayout cast also ties the code to the root type of each row layout. The adapters should read cleanly without the extra casts, and their behaviour should not change.

In FairPlayAdapter, getView inflates R.layout.tabla_fair_play, casts the result to RelativeLayout and assigns it to view, which is a View. The cast adds nothing, because inflate already returns a View. It also means that if the layout's root is ever changed to another ViewGroup, the cast fails at runtime with a ClassCastException. The casts on findViewById are left over from before the method became generic. With a generic findViewById, the holder fields pos, equipo, escudo_equipo_fair_play and puntos let the compiler infer TextView or ImageView. Dropping the casts also lets me remove the unused RelativeLayout import.

I keep the ViewHolder pattern and the null root passed to inflate as they are. Changing the inflate call to pass a parent would alter layout params, which is a separate concern. The same cleanup applies to the other adapters, such as GaleriaAdapter, GoleadoresAdapter, NoticiasAdapter, VallasMenosVencidaAdapter, FigurasAdapter and AlLimiteAdapter. The project's compile SDK probably needs a check to confirm that the generic findViewById is available. A test only needs to confirm that each row still inflates and that its holder fields are bound.